The TaskTabsTest teardown only waits for the app-wide click guard to lapse. Replies that are still arriving when a test finishes can spill into the next test, and dialogs left open carry over too. Each test should end in a clean state so the tests stay independent.

Today the @After method letClickGuardLapse just sleeps 510 ms so the app-wide click guards from one test don't block clicks in the next. That handles the guard. It does nothing about work a test starts but never drains. Replies that come back on the main looper after the test's last assertion are probably delivered during the next test, where they can open dialogs or change state. Any dialog already shown also stays in Robolectric's shown list into the following test.

I'm keeping the 510 ms sleep, since the click guard still needs it. After the sleep I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued replies land inside the test that caused them. Then I dismiss everything in ShadowDialog.getShownDialogs(). Doing the idle before the dismiss matters: a reply that opens a dialog while it is being drained gets cleaned up too.

Because the method now does more than let the guard lapse, I'm renaming it to settle and updating its comment to match. This needs imports for Looper and ShadowDialog, and probably shadowOf as well, unless those are already imported.

The check is that tests run in any order produce the same results, with no stray dialogs or late replies reaching the next test.